The two failure callbacks in RcmBankCheckActivity, the one for the bank list query and the one for the bank verification submit, take their parameters as `s` and `s1`. Anyone reading the error routing has to work out that the first is the server response code and the second is the message shown to the user. This makes the 5015/RV01 handling and the per-field error mapping harder to review and easy to get wrong when editing. I want the parameters to carry meaningful names. Behaviour must stay exactly the same: every code path, callback result, toast and error-state flag unchanged.

Right now both `onFailure(String s, String s1)` overrides in the activity use opaque parameter names. In each one, `s` is compared against "5015", "RV01" and, in the second callback, the field codes `code0109`, `codeQ001`, `codeQ002`, `codeQ004` and `codeQ003`. `s1` is passed to `callBackListener.callBack`, to `ToastUtil2.showToastText`, and to `showErrorTip1` / `showErrorTip2`. So `s` is plainly the response code and `s1` the human-readable response message. The names just don't say so.

The fix is a pure rename: `responseCode` for the first parameter and `responseMsg` for the second, applied to every use inside both methods. I'm choosing these names because they match how the values are actually used: one is matched against server codes, the other is displayed or forwarded. I considered adding local variables that alias the parameters. That would leave the confusing signature in place and add noise, so renaming the parameters directly is cleaner. Java override matching only looks at parameter types, not names, so the change doesn't touch the callback interface or any caller.

I have to be careful to keep the logic byte-for-byte equivalent apart from the identifiers. With a non-null `callBackListener`, 5015 still reports `NEED_LOGON` with the message and finishes. RV01 still reports `FAIL`, shows a toast and finishes. Without a listener, the first callback still falls through to its retry dialog and the second to the field mapping. In the field mapping, 0109 and Q001 still go to `showErrorTip1` and set index 1. Q002, Q004 and Q003 still go to `showErrorTip2` and set indices 2, 3 and 4. Anything else still toasts and sets index 0. The existing comments describe that routing and stay accurate.

There's one edge case I'm deliberately not changing. The second callback calls `responseCode.equals(...)` on the parameter, so a null code would still throw there, while the 5015/RV01 checks use the constant-first form. Switching to constant-first comparisons would be a behavioural change, and this task is explicitly a no-behaviour rename, so I'm leaving it as it is.

I also need to make sure I catch every occurrence of `s` and `s1` in both method bodies, including the continuation line of the `NEED_LOGON` call and the final toast in the else branch. A missed one would fail to compile, which at least makes mistakes visible. I should also check that no other local or field named `responseCode` or `responseMsg` exists in those scopes and would be shadowed. Nothing outside these two methods needs to change.

For testing, a rename shouldn't need new tests. Any existing coverage of the failure paths should pass unchanged. If I want coverage anyway, a test should pin down the routing for each code: the callback result and finish for 5015 and RV01 with a listener present, the fall-through when there's no listener, and which error tip and `fieldErrorStates` index gets set for 0109, Q001, Q002, Q004, Q003 and an unknown code.